Several names in the photo editor say something other than what they hold, which makes the code hard to follow. The activity's field that holds the shared GPUImage renderer is called gpuFilter, so lines like gpuFilter.setFilter(...) read as if a filter were being given a filter. The thumbnail task's comments repeat that name. Other spots have the same problem: swapped width and height locals, a parameter called compressFormat that is really an app name, and package names passed as "uri" or "app". Please give these clear names with no change in behaviour.

Right now PhotoActivity keeps one jp.co.cyberagent.android.gpuimage.GPUImage in a field called gpuFilter. FilterThumbnailTask reassigns that field to a fresh GPUImage on the UI thread before the background work starts. Then applyFilters renders every thumbnail through it. For each of the 26 thumbnails, starting with the pass-through base, it sets a filter built by FilterFactory (or a no-op GPUImageFilter for the base) and at once calls getBitmapWithFilterApplied on that thumbnail's bitmap. applyFilter in the activity works the same way on ImageStore.originalBitmap. The object is a renderer that holds one current filter, not a filter. The name gpuFilter hides that, and the hidden fact is the one thing the javadoc on applyFilters warns about: whichever filter was set last is the one used to render.

The fix is to rename the field to gpuImage so it matches its type and reads correctly beside setFilter. I am choosing a plain rename over other options on purpose. I could leave the name and add a comment, but the confusion shows up at every call site, and a comment would help at only one of them. I could also fold the 26 set-and-render pairs in applyFilters into a loop over FilterType values. That would change how the render order and the field assignments are tied together, and the javadoc says the order matches the array order in storeThumbnails. That is a behavioural refactor with its own risk, so I am keeping this change to names only. Every setFilter call still comes directly before its render call, in the same order.

This has to go everywhere at once, because the field is package-visible and accessed directly. That means the declaration in PhotoActivity, the body of applyFilter, every pair in applyFilters, and the assignment where the task creates the new GPUImage. It also means the javadoc sentence that names the shared object, EditorTest, and any other user I find when I search the project for gpuFilter. The fully qualified type on the field stays as it is.

I am doing the same cleanup in the files nearby. In loadScaledBitmap, a local called width holds 95% of the display height and one called height holds 90% of the display width. Those are then copied into IMAGE_HEIGHT and IMAGE_WIDTH. I will assign straight into maxHeight and maxWidth, and fix the worked example in the comment to match. Because both are floats, the cast in deviceSideRatio is not needed. Since I am reading the comparisons closely, I need to make sure the ratio test and both branches keep the same operands. In ShareImageActivity, isAppInstalled takes a package name under the name uri, and shareToApp's compressFormat is only used as the app name in the "Please Install" toast. In CreationViewerActivity, shareImage takes the package as app and has a misspelled local, titlee, holding the subject. All of these become names for what they actually carry.

The main edge case is hidden access that a compiler cannot catch. EditorTest uses ReflectionHelpers to read "mFilter", but it reads that from the GPUImage instance, which is a library internal, so it is unaffected. The field access itself, editor.gpuFilter, is a plain compile-time reference and has to be renamed. I should also check for any reflection or string lookup that names gpuFilter, because a missed one would fail only at runtime.

For testing, the existing EditorTest case is the one to keep passing. It expects 26 adapter items, clicks position 2, and asserts that the renderer's current filter is a GPUImageHueFilter. It also checks that ImageStore.currentBitmap has changed and that the stored position is 2. It should pin down exactly this after the rename, reading editor.gpuImage, with every expectation unchanged. Passing it confirms that the click-to-apply path still renders with the right filter.